The phone-exclusive store screen is hard to read because many parameters and locals carry meaningless names: i, j, k, m, i2, i3, view2, bool, str, string and intent. This covers the page-change listener, the label click handler, the list scroll listener, the scroll-sync callback and onActivityResult. A reader cannot tell a scroll offset from a row index or a request code from a result code without looking up the framework signatures. The names should say what each value is. Behaviour must not change at all, so the screen keeps working while later fixes get easier to review.

The class is full of callbacks whose parameters are named i, j, k and m. onPageSelected takes i, and onPageScrolled takes i, f and i2. onScroll takes i, j and k, and only the first is used, compared against 2 to decide whether floatingLabelLayout is shown. onScrollChanged forwards i and j to scrollTo on the other label bar. onActivityResult passes i, j and intent into authorizeCallBack on both adapters' share helpers. In none of these can a reader tell from the name what the value means. The comments next to them already describe the meaning, so the names are the part that falls short.

My approach is to rename to the conventional names of the Android callbacks being overridden. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets scrollState. onActivityResult gets requestCode, resultCode and data. For onScrollChanged I use l, t, oldl and oldt, which mirror View.onScrollChanged. That makes it clear that only the new left and top offsets are copied across, and the old ones are ignored. I considered more descriptive names such as scrollX, but matching the familiar View naming seems easier for anyone who knows that API.

Inside the label click handler, the loop variable i3 becomes position and view2 becomes tab. Renaming view2 matters most, because the comparison tab != view against the clicked view parameter reads far better than view2 != view. I have to be sure the new loop name does not shadow anything the anonymous class captures. The enclosing initLabels takes an int i, which the handler does not refer to, so position is free. In selectLabelAt the local bool becomes selected. In the commodity click path, str becomes loadUrl to match the extra key it fills. In the data handler, string becomes result to match the bundle key it is read from.

The behavioural edge cases are ones the rename must leave untouched. In onPageSelected, a position at or beyond bannerCount still maps to dot 0. The floating label row still appears when firstVisibleItem is 2 or more, which counts the two headers. The two label scroll views still mirror each other by identity comparison. The echoed call lands on an offset the first bar already has. onActivityResult keeps its null guards. commodityAdapter's helper and auth handler are checked, and recomAdapter is checked for null as well. Every occurrence of each renamed identifier has to change together, or the code will fail to compile, or worse, bind to an outer name.

The same clean-up is happening in sibling classes: the share activities, the order floor adapter and the login assistant get the same treatment. I keep this file strictly to renames and add no logic changes, so the work stays reviewable as a pure rename. The Chinese comment about updating the label selection first and then refreshing the list stays where it is.

Since nothing changes at runtime, the real check is that the project compiles and existing behaviour holds. A test should confirm that selecting a banner page at or beyond bannerCount highlights dot 0. It should confirm that tapping a label selects it in both label rows, resets pageIndex to 0 and issues the phone-exclusive request for that label's categoryId. It should also confirm that the floating row toggles around first visible item 2, and that an activity result reaches authorizeCallBack with the request code, result code and intent unchanged.